The heap comparator command handler refers to `File` and `URL` by fully qualified names in places, even though `java.io.File` is already imported. That mixed style makes the class harder to read. It should use simple, imported type names consistently, with no change in behaviour.

In `HeapComparatorCmdHandler`, the fields `heapFile1` and `heapFile2` are declared as `java.io.File`, although `java.io.File` is already imported at the top. The local `xsdUrl` in the execute path is typed `java.net.URL` inline. Neither name clashes with another imported `File` or `URL`, so the qualification adds noise and nothing else. I'll add an import for `java.net.URL` and switch all three declarations to the short names. This matches how the rest of the class already uses `File`.

This is a readability cleanup, in line with the other tidy-ups in this area. The behaviour and the bytecode semantics are the same. I still need to check that no other `URL` or `File` type is imported or nested in this class, because that would make the simple name ambiguous. There is no new behaviour for a test to pin down. The existing flow, parsing two heap dumps against `/xsd/heap.xsd`, just needs to compile and run as before.